The live-score binding exposes its views under names that do not match what they are. `logoImage`, `rootLayout`, `watchButton` and `titleText` are the custom banner's image, container, open button and title. `adLayout` is actually the progress indicator, and `adCard` is the "watch live match" card. This makes fragment and callback code misleading. Rename the fields to match the views they hold.

Today the abstract binding takes constructor parameters with meaningful names: `customAdImage`, `customAdLayout`, `customOpen`, `customTitle`, `progressBars` and `watchLiveMatch`. It then stores them in fields with unrelated names. The worst cases are `adLayout`, which holds `progressBars`, and `adCard`, which holds `watchLiveMatch`. So the callbacks hide an "ad layout" when they really dismiss the loading indicator. The fragment also toggles an "ad card" that is really the live-match entry point.

The simplest fix is to give each of these fields the same name as its constructor parameter and assign it directly. `liveScoreList` and `watchText` already read sensibly, so I leave them alone even though their parameters are named `recyclerViewLivescore` and `txtWatch`.

This is a pure rename, so every caller has to move in the same step or the build breaks. That means `LiveScoreFragment` in two places: the `live_match_onScore` visibility and click block, and `showCustomBanner`. It also means `InitialScoreCallback` and `ResumeScoreCallback`, where the progress view is hidden. Behaviour should not change. When the flag is not "1", the banner is still left as it was rather than hidden.

The concrete binding subclass that calls this constructor probably passes its arguments by position, so it needs no edit, but I should still check it. Any other use of the old field names needs a look too. There is little to test beyond compilation. At most, a check that the progress view becomes GONE after the score response would pin this down.